Sprite classes refer to the shared game session object under several different names. This boss uses `world`, a gun arm uses `gameWorld`, and a blade hazard uses `game`, even though all of them mean the same battle context. That makes the sprites hard to read side by side and easy to get wrong when code moves between them. Every sprite, this boss included, should use one consistent name for that reference. How the boss spawns, fires, grows and blasts should stay exactly as it is.

Today MiniNeoBoss reaches the session through a `world` reference. It uses it for nearly everything: `getRandom()` for spawn sides, Y positions, meteor variants, the one-in-five second projectile and pellet jitter; `getWidth()`/`getHeight()` for aiming meteors at the centre, the retreat stop point and the growth thresholds; `getAlpha()` in `update`; `getDifficulty()` for the hitbox check; `getSounds()` and `changeMusic` for the blast and music switch. It also passes `world` into the constructors of `ProjectileTrail`, `Meteor` and `ExplosionDebris`.

The trouble is naming, not behaviour. Sibling sprites such as ExplosiveGunArm, TargetedMissile and RotatingBladeHazard hold the same object under `gameWorld`, `world` and `game`. The project is settling on `battle` as the single name, probably as the field every `Sprite2` subclass inherits, so each subclass has to follow. I still need to check the base class to confirm where the field is declared. Once the old name goes away, this file stops compiling until every use switches over.

I could keep a local alias such as `world = battle` inside the boss so fewer lines change. I'd rather not. The point is one name across all sprites, and an alias would bring back the same confusion in one place. Wrapping the calls in helper methods would also be over-engineering for what is only a rename. So I rename every use directly, both the method calls and the constructor arguments, and change no logic.

Because behaviour must not drift, I have to be careful about the things a careless edit could disturb. The number and order of `getRandom()` calls must stay the same, or seeded runs would play out differently. That covers `nextInt(2)` for the side, `nextInt(height)` in `randomY`, `nextInt(3)` for the meteor variant and drone type, `nextInt(5)` for the extra projectile, and the two jitter draws in the pellet branch. The exact float test `getDifficulty() != 2.5f` stays exact. The thresholds stay as written: `maxRadius > height*.4f` triggers firing and meteor detonation, `maxRadius > width/2 - 10*scale` ends expansion, and `width*10.2f` is the post-blast radius. The music switch still happens only when `!activated`. The retreat still clamps `y` to half the height.

Beyond this file, the child sprites that take the context in their constructors (`Meteor`, `ProjectileTrail`, `ExplosionDebris`) need a look to confirm their parameter type still matches what `battle` is. I also need to check that no other subclass still refers to `world`, `gameWorld` or `game`. The other sprites already show the same substitution. Any leftover would fail at compile time, which is a useful safety net, but I should still search for stray uses in comments or reflection-style lookups.

For tests, the main guarantee is that the project builds. A behavioural check can run the boss with a fixed random seed through retreat, rotation, expansion and the blast, and confirm it is identical before and after the rename. The check should pin down the spawn positions, the projectile count per burst, the moment firing and the music switch begin, and the blast at the point the radius reaches `minRadius`. It should also cover the difficulty-2.5 case, where no hitbox is set.